The document test class drives the diagram program in its window. It does not cover the preferences windows. Nothing checks that picking a unit in "File > Current settings..." and applying it changes the current document's units. Nothing checks that "File > Preferences..." saves the chosen unit to the preferences file and then applies it. A regression in either path, such as units not applied, not saved, or saved over the wrong field, would go unnoticed. We want an end-to-end test that covers both windows through the menus. It must leave the user's preferences file as it found it.

The document test class already opens the window and works on files through the real program. It has no test for the two preferences dialogs reached from the File menu. Other test classes have started using the shared helpers in CTgTestWin: click, menu, button, waitDialog, find, findAll and onEdt. These let a test act on the UI much as a user does. I want the preferences windows covered in the same way, not by calling CPrefs or CPrefsUtil methods directly. The bugs I care about sit in the wiring between the dialog's buttons, the document and the file.

Both dialogs follow the same steps: open the menu item, wait for the dialog, find the CUdsPane inside it, and choose a unit by name in one of its combo boxes. I will put those steps in one small helper that takes the menu item text, the combo index and the unit name. I believe index 0 is pressure and index 1 is temperature, but I should confirm that order in CUdsPane before relying on it. I will match items by their toString text rather than a fixed index, so a reordered unit list does not break the test. The selection must run on the EDT, so it goes through onEdt.

For the document preferences, I pick "Kilopascal" and press the prefsSetNow button, then exit. The check is that the Units > Pressure > Kilopascal menu item is now selected. For the application preferences, I pick "Celsius", press prefsSetApl to write the file, then prefsSetNow, then exit. I then read the file back with getPrefsFromFile_raw(false). The temperature unit string stored at property 102 should be "ºC". I take 102 to be the temperature slot, and that still needs a check in the units properties. After that, the Temperature menu should show Celsius. The pressure should be the file's own value, which I expect to be Bar, rather than the Kilopascal set on the document just before. This confirms that applying application preferences replaces the document's units with the file's units instead of merging them.

The test writes to the real preferences file, which is the main edge case. I will read the original CPrefs before starting. In a finally block, on the EDT, I will write it back with setPrefsToFile(auxOriginal, win, false, false), so the file is restored whether the test passes or fails. Two more points need a look. The expected "Bar" depends on the test setup's preferences file, so I need to confirm what that file holds. The dialog may also need its exit button pressed before the menus update.

The test must pin down three things: that the document-only path changes the menus, that the application path persists the unit to the file, and that the application path then overrides document-level pressure with the file's value.